The seat selection page exposes its state through two overlapping sets of static accessors. The seat chart URL is worse than a naming problem. It lives in two separate fields, so a value stored under one name cannot be read back under the other and comes back null. The seat list, the seat data list and the last selected seat item also each have two or three accessors that do the same thing. I want one accessor per piece of state, under one consistent name, backed by one field. Callers must not be able to read stale or empty values by picking the "wrong" getter.

`SeatSelectorPage` has static helpers that let classes in its package reach its private fields. There are two generations of them. The older ones sit next to the fields they touch and carry the doc comments:

- `getSeatKey` and `setSeatKey`
- `getSeats` and `setSeats`
- `getSeatData`
- `getSelectedSeatMap` and `setSelectedSeatMap`

A later block near `getLastSeatIndex` adds a second set:

- `getSeatChartUrl` and `setSeatChartUrl`
- `getSeatList` and `setSeatList`
- `getSeatMaps` and `getSeatItems`
- `getLastSeatItem` and `setLastSeatItem`

Most of these just duplicate an older accessor over the same field. The chart URL pair is different. It reads and writes its own `seatChartUrl` field, not `seatKey`. So anything stored with `setSeatKey` is invisible to `getSeatChartUrl`, and the reverse is also true. That split is the real defect, and the pure duplicates make it easy to miss.

I'll keep one accessor per field, using the newer names: `getSeatChartUrl`, `getSeatList`, `getSeatItems` and `getLastSeatItem`, with their setters. `SeatChartLoadTask` already talks in that vocabulary, and the same cleanup is being done across the other pages with the same preference. Rather than keep the later block, I'll rename the original methods in place, because their doc comments already describe the field behaviour. The extra `seatChartUrl` field goes away, so `getSeatChartUrl` and `setSeatChartUrl` read and write `seatKey`. `getSeatMaps` is dropped outright, since `getSeatItems` returns the same `seatData` list. The comments on `seats` and `seatKey` then need to name the new accessors. The comment on `seatKey` still says it is null until the setter runs, which stays true with one field.

I could keep the typed signatures from the later block instead. The survivors are mostly the raw-typed originals; only `getSeatList` keeps `List<Seat>` as its return type. That leaves `getSeatItems` returning a raw `ArrayList` and `getLastSeatItem` and `setLastSeatItem` using a raw `HashMap`. Existing callers that assign the results to generic variables still compile, probably with unchecked warnings at most. `setSeatList` now takes a raw `List`, which is looser than before. I'm accepting that to keep the change a pure rename and collapse, not a signature rework. Tightening the generics can be done on its own later.

Edge cases mostly concern initial state:

- `seats` starts as an empty `ArrayList`, so `getSeatList` is non-null before any set.
- `seatKey` is null until `setSeatChartUrl` runs, as `seatChartUrl` was before.
- Code that wrote the URL with one accessor and read it with the other used to get null. It now gets the stored value. Any behaviour that quietly depended on that null needs a look.
- `getSeatItems` returns the live `seatData` reference, not a copy. `SeatChartLoadTask` adds rows through it and hands the same list to `MySimpleAdapter`, so the adapter sees those rows, as it did through `getSeatMaps`.

Beyond this file, `SeatChartLoadTask` switches its two `getSeatMaps` calls to `getSeatItems`. Every other caller of the removed names needs a search and an update: `getSeatKey`, `setSeatKey`, `getSeats`, `setSeats`, `getSeatData`, `getSelectedSeatMap`, `setSelectedSeatMap` and `getSeatMaps`. These are probably click listeners and other seat-page callbacks. The compiler will flag any I miss, since the old names no longer exist.

A test should check the following:

- A value passed to `setSeatChartUrl` comes back from `getSeatChartUrl`. This is the case that used to fail when callers mixed names.
- A fresh page returns a non-null empty list from `getSeatList`, and `getSeatList` returns the instance last given to `setSeatList`.
- `getSeatItems` returns the same list object the adapter is built from, so rows added through it show up.
- `setLastSeatItem` followed by `getLastSeatItem` round-trips the same map.
- The project compiles with no references left to the retired accessor names.